The RSA signature verifier looks up its error texts through DateFieldProvider, a date-field utility that has nothing to do with cryptography, and the other crypto classes do the same. The wanted outcome is that these messages come from the shared string-text helper. Crypto code should then no longer depend on an unrelated date module for its message strings.

Right now RsaSignatureVerifier, before it verifies anything, checks that the key, the hash name and both byte arrays are present. For a missing key or hash name it throws CryptographicDefaultException, and the message goes through DateFieldProvider.localize: "No public key available." or "Missing hash algorithm.". The rgbHash and rgbSignature checks throw ArgumentNullException with plain argument names and do not localize anything. Pulling text lookup out of a date utility is an odd dependency. The common interop package already has StringUtils2, and HashAlgorithm and TripleDes are moving to StringUtils2.getText in this same effort, so I want RsaSignatureVerifier to use it as well for consistency.

The change itself is small. I swap the import and replace the two localize calls with getText, keeping the message literals exactly as they are. The order of the checks and the exception types stay as they are. I should probably confirm that getText hands back the input text when it has no translation. A test should pin down that a null key and a null hash name still throw CryptographicDefaultException carrying those exact messages.